In RankFragmentContent, initData calls a private helper named registerException, but that helper only sets the pull-to-refresh header and footer label texts. Nothing in it registers an exception. The misleading name should go, so readers can tell at a glance what the setup call does.

In this fragment, initData first calls registerException, then arranges for the refresh header to show after 500 ms if the first request is still pending. registerException gets the loading-layout proxies from mListView, using (true, false) for the pull-down header and (false, true) for the pull-up footer, and sets their label texts. It has nothing to do with exceptions, so the name points readers the wrong way. HomeFragment and ChannelFragment have helpers with the same name that also set these labels, so I'll rename all three to setupLoadingLabels to keep them consistent. VipMainFragment also has a registerException, but it refreshes the top bar on resume, so it should get its own accurate name, refreshTopBar, instead of sharing the label one.

This is purely a rename. The call stays in the same place in initData, before the delayed-header logic, and the body is unchanged. I'll check that nothing else refers to the old name. No new test is needed beyond confirming the build and that the labels still show.